The notification list screen, Fragment_Notification_List, still uses names carried over from a message list. Its backing list of NotificationList items and the method that fetches and shows those items are both named after messages. Anyone reading or maintaining the fragment has to work out that "message" here means notifications, and that is easy to confuse with any real message screen in the app. The fragment's field and method names should describe notifications so the code matches what the screen shows. There should be no change in behaviour: the same loading, retry, empty-list handling and row binding.

Right now Fragment_Notification_List keeps its data in a field called messageArrayList, typed ArrayList<NotificationList>. It loads that data through a public method getMessageList(), which shows a ProgressDialog and fetches the list. The method runs once when the view is set up and again from the retry button's click handler, each time only when cd.isConnectingToInternet() is true. parseResponse clears the field, puts the response body in its place, and either shows the "No Records Found.!" toast and sets the empty view, or goes on to display the items. The adapter reads the same field in getItemCount and onBindViewHolder to fill tvDate, tvType and tvMessage. The logic works. The names are just wrong for this screen, probably left over from a copied message fragment.

I'll rename the field to notificationArrayList and the method to getNotificationList, and update every use of each. For the field, that means the declaration, parseResponse, getItemCount and onBindViewHolder. For the method, that means the two call sites and the definition. I'm keeping tvMessage on the view holder as it is, because it names the view that shows the notification text, and renaming it would mean touching the layout binding as well. Since getMessageList is public, I still need to check whether anything outside this fragment calls it, for example a parent activity refreshing the list. As far as I know, nothing else in the project changes alongside this.

Behaviour has to stay exactly the same: the null check before clear(), the size() == 0 branch, and the null guard in getItemCount all stay as they are. A quick test should confirm that the list still loads on open and on retry, that an empty response still shows the toast and the empty view, and that rows still bind the date, type and text correctly.